The animatable transform model still depends on the old short-form packages and their types: a bespoke anchor-point type, an animated-drawable type, and a content-creation hook with the old name. The rest of the codebase is moving to the fully qualified com.airbnb.lottie packages and their APIs. This class needs to compile and behave the same against those packages, and it should still produce no drawable content.

Right now AnimatableTransform imports AnchorPoint, Content, AnimatedDrawable, BaseLayer and ContentModel from bare packages like anchor, content and drawable. It stores its anchor as an AnchorPoint and implements createContent(AnimatedDrawable, BaseLayer), which always returns null. The surrounding code is being moved to the com.airbnb.lottie packages, and there the ContentModel contract probably calls its hook toContent and takes a LottieDrawable. So this class has to follow or it won't compile. I'll point the imports at the new packages and type the anchor as AnimatablePathValue, both the field and the constructor parameter. I'll rename the override to toContent(LottieDrawable, BaseLayer) and keep it returning null, since a transform draws nothing.

I'm not adding an adapter from AnchorPoint. Keeping two anchor types alive would split every caller. Every place that builds this transform or reads `anchor` as an AnchorPoint needs a look, probably the transform parser and the transform keyframe animation. The nullable-field contract stays as it is. A test should check that toContent returns null and that a parsed transform keeps its anchor as an AnimatablePathValue, including when the anchor is absent and null.